BankDetails.equals throws when its own bankMasterId is null, or when it is compared with null or with an object of another type. There is also no matching hashCode, so BankDetails behaves badly in hash-based collections. Comparisons should return false instead of crashing, and equal objects should hash alike.

Right now BankDetails.equals casts its argument straight to BankDetails and calls bankMasterId.equals on it. Passing null or any other type throws a ClassCastException or a NullPointerException, and so does a BankDetails whose own bankMasterId is null. The Javadoc even records this as a precondition. The class also overrides equals without overriding hashCode, so two equal entries probably hash differently. That breaks HashSet and HashMap use and any dedup of the bank list. I want equality to stay keyed on bankMasterId alone, but to follow the normal contract.

I'll guard with instanceof, which also covers null, and compare with Objects.equals so that two null ids count as equal and a null id never throws. I'll add hashCode using Objects.hashCode(bankMasterId) so it agrees with equals. The Javadoc needs updating to match. Tests should check that equals(null) and equals of a non-BankDetails return false without throwing. They should also check that same-id objects are equal with equal hashes, that two null ids are equal, and that different ids are not equal.